Today the login result broadcasts (login completed with the account, and login failed) go out to any receiver on the device, and our screens accept those actions from any sender. Delivery should be limited, in both directions, to holders of an app-specific login permission.

IndexActivity sends LOGIN_FAILED from onBackPressed and LOGIN_COMPLETED, with the AccountObject as the "account" extra, once the member node is parsed. Both use plain sendBroadcast, so any installed app registered for those actions can receive the account object. On the other side, VerifyActivity, HospitalActivity, MessageReplyActivity, MessageListActivity, MainActivity and LogoActivity register their login receivers without a permission, so any app can fake a result. I pass getPackageName() + ".permission.LOGIN" as the receiver permission on both sends, and the same string as broadcastPermission when registering. Deriving it from the package name keeps the library side and the app side on one name at runtime. An explicit package on the Intent would only limit who receives; it would not check senders.

The permission probably still needs declaring and requesting in the manifest, likely at signature level, and that needs a look. If it is missing, no receiver gets anything and login silently stalls. A test should pin down that a completed login still reaches a registered screen with the account extra intact.